The generated greenDAO classes in com.minezo.database use opaque type names such as a_2, b, g and b_2 for the library's database, open-helper and DAO base types. Callers and readers can't tell what these classes are. The dev open helper and its siblings should use greenDAO's real public types so the code reads and compiles against the documented API.

DaoMaster$DevOpenHelper overrides onUpgrade taking an a_2 from org.greenrobot.greendao.a, and it imports that type. Its parent, DaoMaster$OpenHelper, extends b and overrides onCreate(a_2). DaoMaster.createAllTables and dropAllTables take the same a_2. The meaning of these names is unclear. In the sibling classes, the same role is now taken by org.greenrobot.greendao.database.Database. So the helper's signature has to move to Database as well, or its @Override no longer matches the parent's onUpgrade.

I'm only changing the import and the parameter type. The body, which logs and then drops all three tables with IF EXISTS before recreating them, stays as it is, so every upgrade still loses all rows. That behaviour is intended for a dev helper. I'm not adding a migrating helper here. DaoMaster, DaoSession, OpenHelper and the DAOs need the matching renames. BankDao and CityDao probably need them too and still need a look. A test should open through newDevSession, bump SCHEMA_VERSION, and confirm the tables are recreated empty.